The elastic-values row editor no longer matches the renamed slice, value-pair and table-model APIs, so it fails to build alongside the updated curve selection and slice-list code. It should show each slice's depth and Poisson's ratio/Young's modulus exactly as before.

Right now ValueEditor builds a ValueTableModel from its owner. It seeds the depth field from slice.depth. It fills poissonsRatio from values.getPrimaryValue() and youngsModulus from values.getSecondaryValue(), and falls back to 0 when values is null. The shared types have been renamed around it. The slice now exposes its depth as key. The value pair exposes getFirstValue() and getSecondValue(). The editor's table model is CompetitionDataEntry, built from the same owner. The related panel code is moving to the new names too, for example WellLogTrack.strictMode. So this file is probably the remaining place still on the old vocabulary.

I could add forwarding aliases on the old names. But that keeps two vocabularies alive, so I'll rename the call sites directly. The mapping must keep the order: first value is Poisson's ratio, second is Young's modulus. Swapping them would still compile but silently corrupt the plot. The null-values fallback to 0 stays as it is. A test should open an editor for a slice and check three things: the depth field shows the slice key, the two values land in the right columns, and a slice without values yields 0 and 0.